The championship home screen does not show whether the member is moving up or down in their pool. The pool response from the server carries a move value on each rank, but the view model drops it when it builds the member's championship info. The member summary should carry the member's own rank movement, taken from their entry in the pool ranks, so the screen can show promotion or relegation status. The view model also needs to keep compiling now that the championship service and the member info model use renamed parameters and fields.

Right now doLoadChampionshipPool calls championshipService.fetchMemberPool with successCallback and failureCallback. On success, with non-empty ranks, it finds the member's index with indexOfFirst on memberId, falling back to -1 when the member is missing or ranks is null. It then builds a MemberChampionshipInfo from divisionName, icon, that index, secondsLeft and positionIndicator. Each rank's move field is never read, so nothing downstream can tell the member's movement.

The service now takes onSuccess and onFailure, and MemberChampionshipInfo now has divisionName, divisionMediaId, positionInPool and positionIndicator in place of the old userDivision and userPosition names. I'll rename the call arguments and fields, keeping the same values. For the new poolMove field I'll look up the member's own rank with getOrNull on the index I already have and pass its move to PoolRankMove.fromApiValue. getOrNull matters here: the index can be -1, and a plain get would throw. Reusing the index avoids a second search and keeps position and move in step. I'm mapping the raw API value through the entity's converter rather than passing it through as-is, so the UI only deals with a typed value. That means fromApiValue has to accept null and return a sensible default. I still need to confirm that it does.

All three empty-data paths (an empty pool, the fallback inside the non-empty branch, and a fetch error) still post an empty PoolChampionshipData, and they don't change. Tests should cover three cases. A member present with a move value should get the matching PoolRankMove. A member absent, with index -1, should get the null mapping and nothing should crash. A member present with a null move should also map cleanly. I also want to check that positionInPool and positionIndicator still carry the values they carried under the old names.